The result-delivery code in ArticleRequest, and likewise in ProviderRequest and CategoriesRequest, uses meaningless local names like r1, r12, jSONArray and arrayList. That makes the success and error paths hard to tell apart when reading. Rename these locals descriptively, with no change in behavior.

Today ArticleRequest parses the response string into an ArticleV1 and wraps listener.onArticleReceived in a Runnable named r1. That runnable is posted only when mHandler is non-null. When parsing throws JSONException, a second Runnable named r12 reports a bad-response error and is posted the same way. Nothing in those names says which runnable delivers the article and which reports the failure. I'll call them deliverArticle and reportBadResponse. In ProviderRequest and CategoriesRequest the parsed array and the result list get matching names: providersJson/providers and categoriesJson/categories.

This is a pure rename. I'm keeping the existing behavior as it is, including the handler null checks and the error path re-reading the listener field at run time. Leaving those alone keeps the change easy to review. Each new name has to replace every use of the old one, both the declaration and the mHandler.post call, so no stale reference is left. There is no new behavior for a test to pin down. The existing delivery and bad-response paths should behave the same as before.